The local flag in the log4jdbc SQL capture initializer is spelled "configueLog4Jdbc". It controls whether SQL capture is set up, and the typo makes the init method harder to read and to search. The variable should be renamed to the correctly spelled "configureLog4Jdbc" everywhere it appears. Behaviour must stay exactly the same: same configuration parameters, same defaults, same development-mode handling.

In init, a local boolean is read from AdminConfig using "log4jdbc.sql.capture.enabled", with true as the default. When "log4jdbc.sql.capture.disabled.if.dev" is true (default false), the boolean is ANDed with !DevTest.isDev(). It is then set to false if the class lookup throws ClassNotFoundException. Finally it decides whether the appenders of the LOG4JDBC_LOGGER_NAME logger get configured. Every one of these uses spells the name "configueLog4Jdbc", which is simply a typo for "configure".

I'm renaming it to configureLog4Jdbc. The variable is local to init, so nothing outside this method can refer to it and no other file needs to change. What matters is catching every occurrence: the declaration, the dev-mode reassignment with its two reads, the assignment in the catch block, and both if checks. If I miss one, the code either fails to compile or is left inconsistent. I'm not touching the parameter strings, the defaults, or the ternary logic. A compile plus the existing behaviour is enough to check this. No new test is needed beyond confirming that capture stays on by default and turns off in dev mode when disabled.if.dev is set.